Toast calls in the gallery screen pass a bare 0 as the duration instead of the named short-duration constant. This reads as a magic number, hides intent, and is inconsistent with readable Android style. Behavior should stay identical while the code states its meaning clearly.

In GalleryActivity there are two Toast.makeText calls that pass the literal 0 as the duration. One is in the handler's handleMessage, which shows the wallpaper set success or failure message after dismissing pd. The other is in the load button branch, after the save thread starts. The literal works because it equals the short duration constant, but a reader has to know that, and lint-style checks flag it. Replacing it with Toast.LENGTH_SHORT keeps the runtime behavior exactly the same. LENGTH_LONG would change how long users see the message, so it is not the choice here.

The same literal appears in ManagerActivity, HomeActivity, GalleryFromSDActivity and OauthSina, so I am changing those in the same pass. That keeps the project consistent, in the same spirit as using HttpStatus constants in HttpPostRequest. There is no logic change, so a test would only need to confirm that each message still appears with short duration.